The helper that returns the script part of a workflow expression (the text before "@@") is misleadingly named: it is called as if it returned a runtime context, but it returns an expression string. Callers such as the model-variable and process-variable extraction read confusingly. The method should carry a name that says what it returns, and its callers and comments should match, with no change in behaviour.

Right now getRuntimeContext takes an expression, returns null when it is blank, and otherwise gives back the part before "@@". Every caller stores the result in a local called rtExpression and then runs a matcher over it, with varModelPattern in one place and varProcPattern in another, or rebuilds a new runtime expression from it. So the name "Context" is the only thing out of step. The value is a runtime expression. I am renaming it to getRuntimeExpression and not adding a wrapper or deprecated alias. The method is public static, so callers elsewhere in the project probably exist, and I still need to search for them and update them together. The defensive comment in the rebuild method names the method, so it has to follow the rename.

Nothing about behaviour changes. Blank input still returns null, and the null check in the rebuild path still produces an empty string. A test should pin down that blank input gives null and that an expression containing "@@" gives only the prefix. It should also check that the variable-extraction methods return the same results they did before the rename.